The awesome bar's show and hide steps are written out twice: the awesome bar integration swaps the engine view and the awesome bar by hand when editing starts and stops, while the shared receiver-action dispatcher has matching show and hide kinds (13 and 14) that sit commented out because they target the library's awesome bar feature class. I want those two kinds working again for the app's own awesome bar integration, and the integration to use them. Then the visibility swap lives in one place and cannot drift between the two copies.

In ReceiverAction's dispatch, kinds 12 to 16 all sit inside one block comment. It describes them as library lambdas on A-C classes in no file: menu2's MenuPopupWindow dismiss, AwesomeBarFeature's show and hide, and the address-save prompt's confirm and cancel. Kind 13 casts the receiver to AwesomeBarFeature, sets the engine view to GONE and the awesome bar to VISIBLE. Kind 14 does the reverse. Meanwhile, when typing starts, AwesomeBarIntegration makes the same swap inline, and in onStopEditing it hides the bar, clears the suggestions and then shows the engine view.

The integration already exposes `engineView` and `awesomeBar` under those names, so kinds 13 and 14 can be kept almost as written. I only change the cast to AwesomeBarIntegration, drop the AwesomeBarFeature import and add one for the integration. I still need to check that both fields can be reached from this file. Kinds 12, 15 and 16 stay commented out, so the block comment has to be split around the two live kinds, and its wording must no longer mention the awesome bar feature. Keeping the cast on the library class is not an option, because the integration is not that class and the cast would fail. Leaving the inline code in the integration would keep the duplication I want gone.

On the integration side, the show path becomes a single `ReceiverAction(..., 13).invoke()`, and the hide path becomes `ReceiverAction(..., 14).invoke()`. One small ordering change follows. In onStopEditing the engine view now becomes visible together with the bar being hidden, before `setSuggestions(Map.of())` runs, rather than after it. That looks harmless, but it is worth noting. A test should cover two things. After typing starts, the engine view should be GONE and the awesome bar VISIBLE. After editing stops, the reverse should hold and the suggestions should be empty. Both checks run through the dispatcher with an AwesomeBarIntegration receiver.